In the settings screen, the group of 27 ticks for choosing a Quran translation is labelled throughout as if it picked the interface language. The code holding the selection, the tick images, and the methods that set and clear them all say "language". Yet the value comes from the QURAN_TRANSLATE_TYPE preference, and the click handlers choose a Quran translation database. Codes like FA1 also exist in the Bible translation group. Readers therefore confuse the two groups, or take this one for an app-language switch. The Quran translation group should be named for what it is, with no change in behaviour.

The activity keeps two groups of tick images. The first group follows translationCode and covers the Bible translations, with fields such as fa1Check and urdCheck. The second group follows languageCode and has 27 ticks. Some of its fields have plain names like en1Check, azrCheck and kurdCheck. Others carry a Lang suffix, such as fa1LangCheck, chnLangCheck and urdLangCheck, because the same three-letter codes already exist in the first group. selectLanguage compares languageCode against each code, clears the whole group with clearLanguageChecks, and ticks one image.

The trouble is that nothing in this second group is about language. TranslationDialogClickListener fills languageCode from the "QURAN_TRANSLATE_TYPE" preference. Its default is "FA1" when the app language is "fa" and "EN4" otherwise. Each option listener then checks for a dbQuran_XXX.sqlite file and calls selectQuranTranslation if it exists, otherwise starting a download. So the names, and the field comment that calls these "interface language ticks", point a reader the wrong way. The comment's note that the codes repeat "translation codes" is also vague, since both groups are translations. I want the names to say Quran and the comments to say Bible for the other group.

I plan to rename languageCode to quranTranslationCode and every Lang-suffixed field to a Quran suffix: fa1QuranCheck, fa2QuranCheck, chnQuranCheck, espQuranCheck, gerQuranCheck, hinQuranCheck, indQuranCheck, itaQuranCheck, korQuranCheck, turQuranCheck and urdQuranCheck. I also plan to rename clearLanguageChecks to clearQuranChecks and selectLanguage to selectQuranCheck. The fields without a suffix, such as en1Check through en7Check, azrCheck, fraCheck, kurdCheck, mal1Check, mal2Check, rus1Check, rus2Check, somCheck and uzbCheck, do not clash with the Bible group, so I leave them alone. Renaming every field in the group, or folding the 27 fields into a map keyed by code, would tidy more. It would also turn a pure rename into a behavioural rewrite across many listener classes, which is more than this task needs.

The comparison logic, the order of branches and the images used all stay as they are. The empty-string initial value stays too, so equals still never runs on null. clearQuranChecks keeps its odd order, with EN5 to EN7 reset last, and I keep the comment that says so. The FA1 branch must tick fa1QuranCheck and never the Bible fa1Check, and the rename keeps that mapping. The other shared codes need the same care: CHN, ESP, GER, HIN, IND, ITA, KOR, TUR and URD.

These fields and methods are reached directly from outside the activity, so every reference must move with them. TranslationDialogClickListener assigns the code and binds the views from imgTranslation5 onward. The per-option listeners all call the clear method and set one tick: HindiClickListener, TranslationOption5Listener, TranslationOption23Listener, SelectFa2Listener, KoreanQuranDbListener, ItalianQuranDbListener, EspTranslationListener, GerTranslationListener, and probably others for IND, CHN and TUR. Whatever calls selectLanguage, probably the dialog listener after it binds the views, also needs a look and an update. The compiler will catch any reference I miss, because the old names will no longer exist.

Beyond a clean build, a test should check a few things. Setting quranTranslationCode to "FA1" and calling selectQuranCheck should turn on fa1QuranCheck and leave the Bible fa1Check untouched. The same check should hold for one four-character code such as "KURD". clearQuranChecks should still reset all 27 ticks to checkoff. Each option listener should still tick the matching Quran image.